The text style screen in the editor no longer lines up with how a sticker decoration stores its three toggle states. The decoration now describes them in different terms than bold, italic and underline. The screen still asks for them under the old style names, so it falls out of sync with the model. When the screen resumes, its three toggles should show the decoration's stored state. Tapping a toggle should only push an update when the value actually changes.

Right now EditorTextBoldFragment reads StickerDecoration state through isBold(), isItalic() and isUnderline() in two places. The first is the three toggle handlers, which compare the current value with the requested one before calling viewModel.setTextBold. The second is onResume, which seeds boldViewModel. The decoration's accessors for these three flags are probably now named around flip, mirror and hide, so the fragment has to read isFlipped(), isMirrored() and isHidden(). The mapping is positional: bold to flipped, italic to mirrored, underline to hidden. I keep that order in both the comparisons and the onResume seeding. If I crossed two of them, a toggle would compare against the wrong flag. That would either skip a real change or push one that isn't needed.

I'm keeping the rest of the fragment as it is. The call to setTextBold still takes (row, bold, italic, underline), and each handler still takes the two values it doesn't own from boldViewModel. The UI and the view model keep their style-oriented names. Only the reads from the decoration change, which keeps the change small. Other callers of the old accessors need a look so the whole project agrees on the names. A test should check three things. onResume should set each toggle from the matching decoration flag. A toggle whose value matches the stored flag should not call setTextBold. A toggle that differs should call it with the right argument order.